Several controller and service methods store a call's result in a local variable only to return it on the next line. This pattern is flagged as noise by static analysis and makes the code wordier than it needs to be. The methods should return the expression directly, with no change in behaviour.

In VoteBackController, listVoteByPage and listVoteOptionByPage each assign the result of voteService.listByPage or voteOptionService.listByPage to a local of type ServiceResult<List<...>>, then return that local. The local adds nothing. Both methods are declared to return Object, so returning the call directly compiles and serializes exactly as before under @ResponseBody. Once those locals go, the ServiceResult import is probably unused in this file, and I drop it. List may still be used elsewhere in the file, so I keep its import unless a check shows otherwise.

I could tighten the return type to ServiceResult while I'm here. That would change the method signatures, though, and I want this to be a pure cleanup. The same inline-return fix goes into the sibling service implementations and controllers where the pattern repeats. There's no logic to test, so a compile check and the existing listByPage endpoints returning the same JSON are enough.